When a soundscape's sound file can't be opened by the media player, for example because it is damaged or in a format the player rejects, the app probably crashes with an exception that nothing handles. A sound that fails to open should simply not play: the app keeps running, the sound player service can still be stopped normally, and the audio manager reports that nothing is playing. The player should try to open the file once, not keep retrying. This matters because one bad sound file should never close the whole app.

SoundPlayerService fetches the chosen sound by its fileUrl and hands it to the player behind AudioPlayManager. The existing tests only cover sounds the player can open: play, pause, resume, and stop after the set length. Nothing covers the player refusing the source. The error that raises probably escapes from wherever the data source is set or prepared. That may be off the main thread once the download finishes. On a device, an exception that nothing catches ends the process, so I want the failure handled where the sound is opened. There the service can leave playback stopped and AudioPlayManager's isPlaying can stay false. A process-wide safety net would hide the fault instead of handling it. Where exactly the open happens, and on which thread, still needs a look in the service and AudioPlayManager.

To reproduce this in Robolectric, I start the stub server, create the default sound, and never register media info for its URL. ShadowMediaPlayer's media info provider then returns null for it, so the shadow player can't open it. The provider also records every source it is asked for. I swap in a default uncaught-exception handler that collects throwables, and I restore the previous handler in a finally block so other tests are unaffected. The opening may happen on another thread, so I poll up to 500 times, sleeping 10 ms and idling the main looper on each pass, until the provider has been asked.

The test should pin down four things. The player is asked exactly once, for DataSource.toDataSource(url), which rules out a retry loop. The list of crashes is empty. AudioPlayManager is not playing. And destroying the service afterwards still works.